The calendar model's field holding the current event is being renamed from `event` to `calendarInfo`, alongside similar renames on the reminder model. The schedule-text complication still reads the old name in three places, so it no longer compiles against the model. It should read the renamed field and keep showing the same event title and start time.

Right now `CalendarScheduleText` pulls `title` and `startTime` from `calendarModel.event` in three places. The first is the non-preview branch that seeds the title and `eventStart`. The second is the fallback-free title logic, which decides whether to show the "my event" string when the title is empty but the start time is non-zero. The third is the data-change handler that reacts to CALENDAR or TIMEZONE keys. Since the model now names that object `calendarInfo`, every one of those reads has to follow. I'm keeping this a straight rename rather than adding an accessor or a local alias. The other model consumers, such as the reminder loader, are being moved to the new names the same way, so a wrapper here would just be inconsistent.

Behaviour must not change. That covers the empty-title-with-start-time case, the `hasNoEvents()` path, and the preview and fallback branches, which don't touch the model field at all. I still need to search the project for any remaining `.event` reads on the calendar model. A test should check that with a model whose `calendarInfo` has an empty title and a non-zero start, the "my event" text appears. It should also check that a CALENDAR update refreshes `eventStart`.